The confirm-action ability dialog does not follow the conventions the other dialogs in app.ui are moving to. It points at a layout resource whose name does not match the fragment naming scheme. It drives its LiveData through short method names that are unclear rather than the standard set/observe calls. During injection it casts the generated component through an unrelated binding type. The dialog should inflate the renamed layout, use the normal LiveData API, and read its singleton container straight from the app component. Behaviour must stay the same: model first, then observer, and injection once.

Today ConfirmActionAbilityFragment returns R.layout.game_confirmaction_ability from getLayoutId. In initViews it reads the model from ArgumentStore under "ConfirmActionAbilityFrg" and pushes it into abilityLiveData with a call named l. It then registers a ViewUpdateObserver with code 16 through a call named e. What l and e mean is unclear from here. In injectIfNeeded it casts generatedComponent() first to BaseAvatarsTabBinding and then to AppComponent before taking container. That intermediate type has nothing to do with the component. At best it is noise; probably it fails at runtime or ties this class to an unrelated binding.

The sibling classes (AvatarFragment, AgentHackerNextStepDialog, HonibalAvengerFindMafiaFragment, FinishedGameResultFragment) are being brought in line in the same way. They get layout names in the new scheme, setValue and observe on their LiveData, and a direct cast to AppComponent. So I do the same here rather than keep a local wrapper or adapter. I switch to R.layout.confirm_action_ability_frg, which probably still needs a check that the resource exists under that name. I replace l with setValue and e with observe, keeping the order: the value is set before observer 16 is registered. I also drop the stray cast, and move the AppComponent and AppComponent2 imports to the top as the other files do. The injected guard stays, so imageLoader is assigned only on the first attach.

A test should check three things. The fragment inflates the renamed layout. abilityLiveData holds the ArgumentStore model before the observer is attached. Repeated onAttach calls inject only once, without a ClassCastException from the component cast.